FriendProfile and many other screens pass bare numbers such as 571, 564, 565 and 570 as request and result codes. Nothing says what these numbers mean, and a mismatch between the code that sends and the code that receives is easy to miss. The codes should be named in one shared place, and every screen should use those names, so each caller and receiver agree without anyone having to remember magic numbers.

Right now FriendProfile.start launches the profile with startActivityForResult(intent, 571). A comment there says 571 is the request code for updating friend suggestions. Both follow/unfollow branches then answer with setResult(571, intent). The number is duplicated, and whoever reacts to this result elsewhere has to know that 571 means "update friend suggestions". The same thing happens across the app: 564, 565, 570, 123, 115 and 116 all appear as literals, and in Schedule the same literal 570 is both returned as a result code and expected back as one.

I'll point these at named constants in the utils class C. Here that means C.RESULT_UPDATE_FRIEND_SUGG, whose value must stay 571 so behaviour does not change. A local constant per class would not work, because the sender and receiver live in different classes. FriendProfile needs the import of C. I still need to check that every onActivityResult that compares against 571 moves to the constant too, or at least keeps the same value. A test should confirm that following or unfollowing from a profile still returns the user_id and is_followed extras under that code.